When the server sends back a put-away part that has not been priced or counted yet, its property, amount and price come through as null. Screens and calculations that read these values then fail or show blanks. An unpriced part should simply count as zero.

Right now the ResultsBean getters for property, partAmount and partPrice return the boxed fields exactly as they were deserialized. If the server leaves them out, callers get null. Any caller that unboxes an Integer or Double, or does arithmetic on the BigDecimal, probably throws. I could add null checks at every use site, but I don't know every place that reads these beans. Putting the default in the getters covers all readers at once. It also matches the pattern used for getBalance and getTax on the order result, which now return BigDecimal.ZERO when null.

The defaults are 0 for property, 0d for amount and BigDecimal.ZERO for price. The setters and fields stay as they are, so a real zero from the server still reads as zero. Parcelable writing probably uses the fields directly, so that still needs a look. I'll add a class comment stating the zero convention. A test should build a bean with null fields and assert that all three getters return zero and no exception is thrown.